The feed item view holder compares its `whereFrom` argument against bare integers: 0 for the home feed and 1 for the user's own videos. It also checks `SDK_INT >= 21` directly. A reader cannot tell what these numbers mean without tracing the callers. The same source codes are used elsewhere in the app, so a mismatch could slip in unnoticed. The checks should read by name, using the shared source identifiers and the platform version constant. Behaviour should stay exactly as it is.

In this view holder, the model thumbnail frame appears only when `whereFrom == 0` and the feed has a related model. `showView` hides the play layout and shows the history image when `whereFrom == 1`. The like icon and the like animation both branch on `Build.VERSION.SDK_INT >= 21`. From 21 on they use `Context.getDrawable`, and below that they use `Resources.getDrawable`. These numbers are the same origin codes that `NativePresenter` switches on. That code is moving to a shared `WhereFrom` set of names (HOME_ALL, MY_VIDEO, ACTIVITY, MODEL_ALL, USER_VIDEO, USER_LAUD). So here I replace 0 with `WhereFrom.HOME_ALL` and 1 with `WhereFrom.MY_VIDEO`. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

I keep `whereFrom` as a plain int and compare it against named constants. I don't change the parameter type. Callers pass ints through intents and through the presenter, so changing the type would spread well past this class. The one thing that must hold is that HOME_ALL equals 0 and MY_VIDEO equals 1. Otherwise the frame and history visibility would silently move to other screens, so I should check the `WhereFrom` definition. The class probably also needs an import for `WhereFrom` unless it lives in the same package, and that still needs a look. A test should pin down three things. The frame shows only for the home source when a related model is present. `showView` hides `video_play_rl` only for the own-video source. The drawable branch keeps its API-level boundary at Lollipop.